The helper in the MySpace tests that fakes picking a picture from the gallery does not work. It passes back a content URI, but the app's lookup of the image path on that URI finds nothing. So tests that pick a picture, such as setting a head picture, never load the image file the helper wrote. The fake pick needs to resolve to that file so these tests cover the real picture-handling code.

Right now `pick` writes a small PNG to `pic.png` in the activity's cache dir. It puts that path under `MediaStore.Images.Media.DATA` in a `ContentValues` and inserts it into `EXTERNAL_CONTENT_URI` through the activity's content resolver. The returned URI goes back as the data of the result for the pending started-for-result intent. Under Robolectric, the shadow content resolver probably records the insert and hands back a URI, but nothing serves those values when the app later queries that URI. The app's query for the DATA column then finds no row, and the picked file is never reached.

I could register a real content provider, the way other tests do with `Robolectric.setupContentProvider` for a fake media provider. But this helper needs only one row, so that is more than it needs. Instead I'll pick a fixed URI and use `shadowOf(a.getContentResolver()).setCursor` to attach a `RoboCursor` to it. The cursor has the single column `MediaStore.Images.Media.DATA` and one row holding the file's path. The column name has to match what the app asks for. I should still check whether the app reads any other column, because this cursor has only that one. The `ContentValues` import can go, and `RoboCursor` and `Arrays` come in. Tests using `pick` should show that the result resolves to the exact file written, and that the screen then shows that picture.